AdapterYfktjQcwx looks up its ID label string and its row layout by raw integer values (2131690752, 2131493167). Nobody can tell which resource these numbers mean, and they break without warning once resources are added or reordered. The adapter should refer to the resources by name, with the same behaviour as today, so it stays readable and survives resource changes.

Right now onBindViewHolder builds the ID line from resources.getString(2131690752) plus qcwx.getYfktj_ID(). onCreateViewHolder inflates layout 2131493167 and passes onTjbbItemClickListener to the holder. Both numbers are generated resource IDs written in as literals. They only work while the resource table keeps the same order, and they hide which string and which layout are being used. The fix is to use the symbolic references, R.string.qcwx_yfktj_id and R.layout.item_yfktj_qcwx. Those names have to exist in the resource files and match what the literals pointed to today. Otherwise the label or the row layout changes.

I won't touch the rest of the adapter. The amounts still go to setText unformatted, and the listener is still read when each holder is created. The sibling adapters get the same treatment, and some need an import of the project's R class. This file may need one too, so I have to check its imports. A test should bind a row and confirm the ID text starts with the same label as before and that the inflated view holds the expected child views.